The salary-loan company-code test covers only the path where the bank accepts the code and the loan application form opens. Nothing checks what the user sees when the bank rejects an unknown code. That should show the bank's own message in a dialog, clear the typed code, and keep the user on the same screen. A test for this case is wanted. The suite also forces the JVM's "java.vm.name" property to "Dalvik" and never restores it, so the setting can leak into other tests. That leak should stop.

Right now the `@Before` method sets "java.vm.name" to "Dalvik" so Retrofit delivers callbacks on the main thread. It then starts the shared `TestBank`, and the only test checks the intent that opens `LoanApplicationActivity`. The property is never put back, so any later test in the same JVM sees a fake VM name. `System.setProperty` already returns the previous value. I can keep that return value in a field and restore it in an `@After`, which is simpler than saving it separately with a `getProperty` call. I'll probably apply the same fix to the other loan test classes that copy this setup.

For the rejection case I submit "NOPE99" through the existing `submit` helper. I wait with `TestBank.await` until `ShadowDialog.getLatestDialog()` is non-null, then read the dialog's `android.R.id.message` TextView. The test asserts three things. The text is exactly "The company code is not accredited.". The `input_field` EditText is empty. `getNextStartedActivity()` is null, which proves no form opened.

One edge case needs care. DialogUtils probably keeps its last dialog across tests and dismisses it before showing the next. If that dismissal happens after the owning activity is gone, it could fail or leak. So I add an `@After` that dismisses the latest dialog if it is still showing, while its screen is still alive. The null check matters because the success-path test never shows a dialog. A small `shownMessage` helper keeps the message lookup readable, and I'll reuse the same pattern in the sibling login and status-inquiry tests.